TileSpecBuilder is hard to read and maintain because it works through terse names like `med`, `mfu`, `e()`, `b`, `mdy.a`, `meg.a`, `mfc`, `mci`, `mge` and `meh.b`, which say nothing about what they do. Related builders such as LookupRequestBuilder and the others in this group are moving to a shared vocabulary of descriptive names for the builder base, the mutable instance, list modifiability checks and lazy string lists. TileSpecBuilder should use the same descriptive names so readers can follow its logic. Its behaviour must stay exactly as it is today.

Today every mutator in TileSpecBuilder starts with `e()` and then casts `this.b` to TileSpec. The repeated-field adders check `instance.rules.a()` or `instance.requests.a()`, and if that returns false they replace the list with `mdy.a(list)` before adding. `addAllExtras` calls `meg.a(values)` and then branches on `mfc`, `mci` and `mge`. `clearExtras` assigns `meh.b`. Reading the method bodies, `e()` is clearly the copy-on-write step, `b` is the message being built, and `a()` on a list asks whether it is modifiable. The single-letter names hide all of that, so each method has to be worked out from context.

The need is consistency and readability rather than a bug. LookupRequestBuilder already uses descriptive names and is settling on `copyOnWrite()`, `this.instance`, `isModifiable()`, `MessageBase.mutableCopy`, `Internal.checkNotNull`, `LazyStringList` and `PrimitiveNonBoxingCollection`. MapDescriptorBuilder and StringListBuilder are moving from the same terse names to that same set. I want TileSpecBuilder on the same vocabulary so the builders read alike.

One difference matters here. TileSpecBuilder extends `med`, while its siblings extend `meb`, so I should not assume it shares their parent. Its base becomes `ExtendableBuilder`, and the sibling base becomes `MessageBuilder`. Both implement `MessageOrBuilder` in place of `mfu`. I am only renaming references, not rewriting methods or merging the rule and request adders into a helper. Restructuring would make it harder to check that behaviour is unchanged. All the logic should stay as it is: the null checks that throw NullPointerException, `presenceBits &= -17` in `clearTarget`, `getTarget` falling back to `ScaleMessage.DEFAULT_INSTANCE`, and the ArrayList/Collection path in `addAllExtras`.

There are a few spots to watch. In the lazy branch of `addAllExtras`, `lazyList.a((mci) value)` becomes `lazyList.add((ByteString) value)`. That only works if LazyStringList really has an `add(ByteString)` overload distinct from `add(String)`. Otherwise a ByteString element would bind to the wrong method or fail to compile. The rollback also needs to stay intact: on a null element it removes everything added since `startIndex` and throws with the built message. In `clearExtras`, `meh.b` becomes `IntProtoArrayList.EMPTY_LIST`. I still need to confirm this is the same shared empty instance `meh.b` pointed to, since the class name does not obviously match what `extras` holds.

The renamed members and types have to exist under those names. That means `copyOnWrite` and `instance` on ExtendableBuilder, `isModifiable` on the list type, `mutableCopy` on MessageBase, `checkNotNull` on Internal, `getUnderlyingElements` on LazyStringList, and the `EMPTY_LIST` constant. Every other builder that referred to the old names has to move at the same time, or the build breaks. The MapDescriptorBuilder and StringListBuilder changes are part of that. There are probably more callers I should search for.

Tests should pin down that nothing observable changes. Adding a rule or request to a builder made from the default instance should copy the unmodifiable list and not touch `DEFAULT_INSTANCE`. `setTarget` followed by `clearTarget` should leave `getTarget` returning the default and clear only presence bit 16. `addAllExtras` should work with a plain list, a lazy list holding both String and ByteString entries, and a list containing null. The null case should throw and leave `extras` at its earlier size. `clearExtras` should leave an empty list that a later `addAllExtras` can still extend.